This class is hard to read and easy to misuse. In `putValue` the parameter called `key` holds the stored object and the one called `value` is the map key, and the doc comment has to warn readers about it. The second constructor's parameter names also don't match the fields they fill. Several spots carry casts that add nothing, plus unclear locals like `z`, `s` and `duration`, where `duration` actually holds a position. Please clean this up so names say what they hold and redundant casts go, without changing behaviour.

The class acts as a multi-purpose delegate: `delegate` is cast to a different type in each override depending on `kind`. Most of the confusion is in naming, not logic. `putValue(key: Any?, value: String)` writes `map[value] = key`, so the names are the reverse of their roles. The constructor taking `(mediData, callback)` assigns `callback` to `kind` and `mediData` to `delegate`. In `onPlaybackProgress`, `s` is the whole-second duration and `duration` is the clamped position, and they are passed to `track.j` as `(pct, duration, s)`. The doc comments already explain around these names, which shows the names are the problem.

I'll rename by role and leave parameter positions alone. `putValue` keeps `(Any?, String)` as its signature, now named `value` and `key`. The constructor keeps `(Any?, Int)` as `delegate` and `kind`. Positional callers keep working unchanged. Anyone calling with named arguments would break, or worse, silently swap meaning if the old names were passed as named arguments. So I need to search the project for `putValue(key =`, `putValue(value =` and named uses of the constructor before settling on this. Swapping the parameter order to make it "key, value" would read nicer, but it would flip the meaning of every existing call site with no compiler help, since one side is `Any?`. Renaming in place avoids that. The doc comment then shrinks to a plain statement that the value is stored under the key.

The second part is dropping casts that only restate a type: `as AtomicBoolean` on the tracker's `e`, `j`, `k` and `m` fields, `as Map<String, *>` on `jn.a0_2.c`, `as Int` on `vastView.S.first`/`last`, and `null as Any?`. With those gone the `AtomicBoolean` import is unused. This only compiles if the declared types match: the tracker fields have to be `AtomicBoolean`, `c` has to be a `Map<String, …>`, and `S` has to be a deque of `Int`. That is probably the case given how they are used, but the build will tell me. If any of them is declared more loosely, the cast has to stay. In the two `compareAndSet` blocks that read into `z`, I'll rename `z` to `recorded`, and keep the read-once structure so the `tracker.a(...)` record and the `xl.h_2.a(...)` dispatch still follow the same result. In the breadcrumb hook, `replayObserver`/`defaultObserver` become `callback`/`result`. It should also be a `val`, since it is never reassigned. The catch uses `e: Exception`, which is the same type as `java.lang.Exception`.

For the progress math I'll use `durationSeconds` and `positionSeconds` and call `track.j(pct, positionSeconds, durationSeconds)`. That keeps the argument order exactly as before: the position goes second and the duration goes third. I'll also update the worked example in the comment so it names the duration rather than `s`.

Edge cases to keep in mind: a null value still stores a null entry. Boxed arrays still pass through as is. Primitive arrays are still boxed with `toTypedArray`. Any other type, including Char and Short, still throws `IllegalArgumentException` with the same message text. The seek check on `S` still compares first and last as ints. The only difference is that the comparison no longer goes through explicit casts.

Tests should pin down behaviour, since nothing is meant to change. `putValue(intArrayOf(1, 2), "k")` should store an `Array<Int>` under `"k"`. `putValue(null, "k")` should store a null entry. A Char should throw. `onPlaybackProgress` with dur 30500 and offset 12300 should call `track.j` with position 13 and duration 30. A breadcrumb whose `f` is "http" should add "sentry:replayNetworkDetails" to the hint. Repeated calls to the `compareAndSet` paths should record only once.